ConversationsCache refers to the nested thread type through a binary-style name, MessageThread$Type, with its own import. Other classes use the same pattern for nested types. These references should use ordinary Java nested-type syntax so the source reads and compiles as normal Java.

Right now fillThread marks each thread by assigning MessageThread$Type.EXISTING_THREAD, and the file imports MessageThread$Type as if it were a separate top-level class. That dollar form is the binary name of a nested type. In source it is unusual and hard to read, and it can break once the type is properly declared as MessageThread.Type. Since MessageThread is already imported, I can drop the extra import and write MessageThread.Type.EXISTING_THREAD. The assigned value stays the same. I'm not importing the nested type directly, because the qualified form makes it clear that Type belongs to MessageThread.

The same cleanup applies elsewhere. DraftSaveTask imports Telephony$Sms, and that Telephony clashes with android.provider.Telephony, which the file also imports. So I'll fully qualify the project's Telephony.Sms.addMessageToUri and keep the Android import as it is. ThreadFragment still references an anonymous-style ThreadFragment$27, and that probably needs a look as well. The project should compile cleanly. A test should confirm that a filled thread still reports the EXISTING_THREAD type.